The home screen's countdown crashes or keeps running after the user leaves the screen. Once the fragment's view is destroyed, a pending tick can still try to update countdown labels that no longer exist, and the background ticker keeps looping forever. Ticks after the view is gone should be ignored, and the ticker should stop.

Today `HomeFragment` starts a thread that loops `while (true)`. Each pass it reads `isShowFuture` and sleeps 1000 ms for the limited-time countdown or 10 ms for the future countdown, then posts a message. Two handlers react to `msg.what == 1`: one runs `computeTime()` and writes to `hoursTv` and its siblings, the other runs `futureComputeTime()` and writes to `futureMinutesTv` and the rest. Nothing ties the thread to the view's lifetime. After `onDestroyView` the bound views are unbound, so they are probably null, and a late tick can dereference them. The loop also never exits, because exceptions are printed and swallowed. That leaks the thread, and at 10 ms it spins hard.

I'll use the unbound views themselves as the stop signal instead of adding an interrupt or a separate flag. The loop runs only while `hoursTv != null`. Each handler also checks the view it writes to, because a message can already be queued when the view goes away. The loop's check alone cannot close that race. `ZQMineFragment` has the same pattern and gets the same treatment, keyed on `dayTv`. A test should destroy the view while each ticker mode is running. It should confirm that no exception occurs and that the thread ends within about one sleep period.